The feedback screen collects a suggestion, but the contact details the user types are never sent to the server, so the team has no way to reply to the person. Feedback submissions should include what the user entered as their contact.

Right now callSuggestTask builds the request from the device model, OS release, app version, user id and the text of vSuggestEt. The screen also has a contact field, vContactEt, but nothing reads it, so that input is silently dropped. The cause sits in the parameter builder: feedbackParams takes no contact argument, so there is nowhere to put it.

I'll add a contact parameter to NetAPIParamsUtils.feedbackParams and put it into the map under "contact", going through Utils.replaceNull like the other fields so an empty or null value is handled the same way. That keeps the single place where feedback params are assembled, and it happens before getNewContent processes them. Then callSuggestTask passes vContactEt.getText().toString(). Other callers of feedbackParams, if any, probably need updating too. A test should check that the contact text reaches the params map, including when the field is left empty.